The ad-tag parsing code in AdTag is hard to read because many local variables have misleading or meaningless names. In the mediation zone parser, the outer array of zones is called "array" while the inner array of ad networks is called "zones". In the ad config parser, each ad entry is "jSONObject" and the built HTML is "sb2". The exception variables and a loop bound carry similar noise names. I want these renamed so each name says what it holds. Behaviour, parsed fields, thrown errors and results must stay exactly the same.

Three methods in AdTag use poor local names. parseMediationZones reads the "zones" array of a JSON object into a variable called array. For each element it reads "zoneid" and then the "mediation_adnws" array into a variable called zones. For each network it builds a class name with the "jp.co.privonia.gnsbanneradapter." prefix, reads the "parameter" object and its two external link fields, and reads the first entry of "imps" when there is one. The config parser loops over array, takes each entry as jSONObject, and wraps the URL-decoded "js_tag" in an HTML page held in sb2. It then reads cycle, browser_type and detectblank, and either reconfigures an existing AdTag or appends a new one. After the loop it trims the extra configs. The browser-type lookup loops up to a bound called resolvedType2, right next to resolvedType, the result that defaults to 1.

The trouble is not behaviour but that the names mislead. A reader of parseMediationZones sees zones.length() in the inner loop and thinks it counts zones, when it counts ad networks inside one zone. sb2 and resolvedType2 suggest a second copy of something, but one is the final tag HTML and the other is a count of browser types. The paired catch variables e2 and e22 only add clutter.

My plan is pure renaming. The outer array becomes zones, which also matches the JSON key it comes from, and the inner one becomes networks. The ad entry becomes ad and the HTML string becomes tagHtml. The loop bound becomes typeCount, and both catch blocks use e, which is legal because each catch has its own scope. I could go further, for example by pulling out a helper per ad entry or by dropping the bare getString calls whose results are thrown away. I will not. Those calls check that required keys are present, since a missing key throws JSONException, and removing them would change which input gets rejected. A rename-only change is easy to review against the current behaviour.

The main edge case is the swap in parseMediationZones. The name zones moves from the inner array to the outer array, so every inner use has to become networks. That includes the "class", "parameter" and "imps" lookups. If any of them keeps zones, it still compiles, because zones is still a JSONArray, but it would index the outer array with j. I will check each of those reads. In the config parser, the length variable and the array variable keep their names, so the trimming loop and the i < size check stay the same.

Nothing outside these methods should need to change, because only locals are renamed and no signature or field moves. It would still be worth a quick search to confirm that no commented or reflective code refers to these names, though for locals that is unlikely.

For tests, I want a mediation JSON with two zones that have different numbers of networks. The test should assert that parsing succeeds and that it fails with AdError2 when a network lacks "class" or "parameter". This catches a missed rename that indexes the wrong array. For the config parser, a test should check that the wrapped HTML, cycle, browser type and detectblank reach each AdTag. It should also check that a shorter second response removes the extra configs. For the browser-type lookup, one test should cover a type that matches and one a type that falls back to 1.